Pressing back on the mirror screen is meant to hand the mirrored picture to the editor. Today the editor can end up with a recycled bitmap once the mirror screen is torn down. After the mirror screen is destroyed, the editor should still hold a usable image.

On back, onBackPressed calls buildDrawingCache on imageviewmirror and stores getDrawingCache in Yogi_Util.bmpfinal1 and bmpfinal. That bitmap belongs to the view. When the activity is destroyed, the view's drawing cache is released and the bitmap is recycled. The editor then holds a static reference to a recycled bitmap, which probably crashes when it is drawn. Copying the cache with copy() would also work, but it still forces building the cache. It is more direct to allocate a fresh ARGB_8888 bitmap of the view's width and height and have the view draw into a Canvas over it. That bitmap is owned by nobody but Yogi_Util, so it outlives the activity.

The view needs a non-zero size here. On back it has already been laid out, but zero dimensions would make createBitmap throw. That is probably acceptable, but it is worth noting.

The screen test has to actually run the activity through pause, stop and destroy before resuming the editor. Only then does it prove that the image the editor shows is still Yogi_Util.bmpfinal.